Robolectric tests cannot cover a picture picked from the gallery being saved as a background. The app saves the picture under its external files Pictures folder and shares it through the manifest's FileProvider. Under Robolectric, getUriForFile either finds no provider or uses folders read by an earlier test's app. Each test's app needs a working FileProvider that behaves as it does on a device.

The test helper's startProviders already stands in for process start. On the first test it creates androidx.startup's provider, which sets up WorkManager and the process lifecycle. Later tests only get WorkManager initialized. The manifest's FileProvider is never created ahead of time. Robolectric builds that provider only when it is first queried. Until then, FileProvider.getUriForFile works from the path roots a previous test's provider read, and those roots point at another app instance's folders. There is a second problem. On a device, getExternalFilesDir lies inside external storage, so the provider's external-path entry covers the saved background image. Robolectric keeps the app's external files folder apart from the external storage root, so that entry does not match and getUriForFile probably throws.

In startProviders I set ShadowEnvironment's external storage public directory to Environment.getExternalStorageDirectory(). I hope this lines the two locations up as they are on a device. I then call Robolectric.setupContentProvider for androidx.core.content.FileProvider on every app, not just the first, because the stale-roots problem comes from per-test apps. I will also extend the Javadoc to record why. The new gallery test should pin this down. It picks a green PNG and checks that compress_bg_image.jpg appears under the Pictures files folder with a green pixel. It also checks that the preview ImageView shows that colour.